Deleting a VOIP contact in the app and saving does not remove it from the device. The app resends the remaining contacts, but the device keeps the old entries past the end of the shorter list. So the deleted contact comes back on the next read. After a save, the device should hold exactly the contacts shown in the list, so removals stick.

When the contacts are saved, the remaining contacts are renumbered and sent with `bddMetaRequest.sendMetaList(data)`. This probably gives them ids 0 up to `mContacts.size()` minus one. Those sends overwrite whatever the device held at those ids. Anything at a higher id (cLabel, cAddress, cExtention) stays on the device. The re-read then loads the deleted contact again. Nothing in the fragment remembers which ids the device held, so it cannot tell what to remove.

My plan is to keep `mBoardContactIds`, which records the ids the device held at the last read. I clear and refill it where `mContacts = voip.getContacts()` is assigned. After sending the list, for every recorded id that is `>= mContacts.size()`, I send a removal for each of the three keys. Each removal uses a `MetaListKeyValueClass` built with a null value and that id. I prefer this to tracking deletions in the remove handler, because it covers any route by which the list shrinks.

If no read has happened yet, the set is empty and nothing is removed. The re-read is skipped when the fragment is detached, so the recorded ids can go stale. In that case a later save probably resends removals for ids that are already gone. I still need to confirm that `sendRemove` accepts an entry with an id.

A test should load three contacts, delete one and save. It should then check that removals go out for id 2 only, one per key.